The recommended-app card view is hard to read and maintain. It spells out long package paths inline for the logger, the image scale type and the trending-arrow drawable. It writes plain colours such as transparent, black and white as raw hex numbers. Two comments describe fields by names that match nothing in the code (for example "Ennervate", "image.Silencio", "image.Alohomora"), so they mislead readers. The card should read like the rest of the codebase, with comments that name the real fields, and its behaviour and appearance must stay exactly as they are.

Today the card builds its layout and binds a promotion model. Several calls use fully qualified names in the body. The reflection fallback logs through timber.log.Timber.d. The tag icon gets a new com.quaderia.sdk.internal.views.TrendingArrowDrawable. The preview request passes com.nostra13.universalimageloader.core.assist.ViewScaleType.FIT_INSIDE. The gradient overlay starts at 0x00000000, the title colour is 0xff000000, and the price span uses 0xffffffff. None of this is wrong at runtime. It is just noisy, and it hides intent.

The comments are the more real problem. The tag-label comment says the "SPONSORED" branch happens "with no Ennervate". The code actually tests appModel.trendingArrow == null. The image comment talks about image.Silencio and image.Alohomora, but the branch checks image.hasSize and otherwise falls back to image.url. I can't tell what those words were meant to mean. A reader trying to match the comment to the condition gets nothing from them, so I'll rewrite both comments to name trendingArrow, hasSize and url directly and keep their meaning otherwise.

For the names, I'll add ordinary imports for Timber, ViewScaleType and TrendingArrowDrawable and use the short names at the call sites. TrendingArrowDrawable lives in com.quaderia.sdk.internal.views, not in this class's recommended_apps subpackage, so it needs an explicit import. Before relying on the short names, I should check that nothing else in this file declares or imports a different Timber, ViewScaleType or TrendingArrowDrawable. If something does, the import could shadow it or fail to compile. Probably nothing does, but it's worth a quick look. I'm not touching the reflection-based ProgressBar construction or the log message text.

For colours, I'll add an android.graphics.Color import and use Color.TRANSPARENT, Color.BLACK and Color.WHITE in place of 0x00000000, 0xff000000 and 0xffffffff. These are the same int values, so the gradient, title and price span render identically. The other values, 0x33000000, 0x88000000 and the 0x66ffffff "SPONSORED" span, have no named constant. Inventing constants for them would add names without adding clarity, so they stay as hex. The gradient centre, text size, max width and view ids are untouched.

This is one instance of a wider tidy-up. The same pattern, inline package paths for Timber, nineoldandroids animators, DockTouchHandler and PromotionPresenter, raw white colours, and comments using names that don't match the code, appears in the grid layout, the countdown drawable, the dock state and the grid presenter. Those should get the same treatment so the style is consistent. I'll leave the rest of the project to a later sweep rather than widen this change.

Since nothing is meant to change at runtime, the main check is that the module compiles with the new imports and no ambiguous names. A useful test pins the visible output of bind. With trendingArrow null, the tag label reads "SPONSORED" with a 0x66ffffff span. With trendingArrow set, the label is the price followed by " TRENDING", the price characters carry a white span, and the tag icon's background is a TrendingArrowDrawable. The title text colour should stay opaque black. If screenshot tests exist for this card, they should show no pixel difference.